The balance screen crashes when the user has no coins. An empty coin list should show a portfolio total of zero rather than failing. The trading and reserved rows have the same problem, since they are summed over all coins the same way. With no coins, the screen should build without error. A zero trading or reserved total should produce no row, as it does today.

In BalanceViewModel, portfolioBalance is built by mapping coins to totalUsdVolumeNumber and combining the results with reduce. The comment above it already notes that reduce needs at least one coin and throws on an empty list. The trading and reserved totals use the same reduce over tradingUsdVolumeNumber and reservedUsdVolumeNumber. So an empty coins list, for example a new account or data that has not loaded yet, throws before any header or item is built. The fix is to fold from BigDecimal.ZERO. An empty list then gives zero, and for a non-empty list the result is the same as before because adding zero does not change the sum. I could guard with an isEmpty check and return early instead, but folding keeps one code path. I will also update the comment so it no longer describes the throw.

One thing needs checking. portfolioBalance is the denominator for every percent below, so with a zero total any percent division must not divide by zero. I will make sure that code only runs when portfolioCoins is non-empty. Trading and reserved fall out naturally: zero fails takeIf isNotZero, so no row appears. A test should pass an empty coins list and expect no exception and no trading or reserved rows. A second test with some coins should check that the totals are unchanged.